When the day's challenge word is not a playable five-letter word of the course, the daily challenge falls back to a word from a later day. Today it picks that word by how often words were played, not by which day comes next. So players can get an arbitrary future word and spoil the days ahead. The fallback should take the word for the nearest following day. The behaviour of the Learn page popup at the challenge button also needs to be pinned down by tests: close it for the rest of the day, or play, which leads to the rules before the first game.

In ChallengeProgressManager, when today's word cannot be used, the fallback query picks word IDs for the course where day is greater than AppUtils.getDaysRemaining(). It then orders them by the played column ascending and probably takes the first. That order does not follow the calendar. The result depends on play counts, which probably tie often, and then on whatever order the rows are stored in. The word you get is not the next day's word, and it may be one that a later day will present again.

The fix is to order by day ascending. The earliest future day then supplies the replacement. This is the simplest change the query allows. I could also restrict the query to day equal to today plus one. That fails when the next day is missing or also unplayable, and ordering by day keeps the scan through later candidates that the loop over ids probably already does. The rest of the code around the cursor stays as it is.

To test it, I corrupt today's row in the ChallengeDatabase by setting wordID to 99999, which belongs to no course word. I delete all later rows. Then I insert two rows for courseID 21 in reverse insertion order: day today+2 with word 9, inserted first, and day today+1 with word 2, inserted second. A query that follows insertion order or ties on played would likely return 9. Ordering by day must return 2. Before calling getWordId, I clear the cached word with AppPreferences.setChallengeWord(main, 0, ""), so the manager actually recomputes. The test assumes the course in use is 21 and that word ID 2 is a valid five-letter word. Both need a quick check.

Separately, I want coverage of the popup at the challenge button. I turn off the dashboard offer with dontShowBtn and then noBtn. I backdate the state-1 time by ten minutes and post NavigationEvent(35) to reach the Learn page. Then the ChallengePopupDialog should appear instead of the ChallengeDashboardDialog.

Tapping the screen container should close the popup. Another navigation the same day should not bring it back. After resetting the stored times for state 1 and state 21_2 to zero to simulate the next day, the popup returns. Pressing playNowBtn should dismiss it and open the InstructionDialog before the first game. After that, shouldShowChallengeDialog for 2 should be false. The preference keys are used as the code stores them, and their exact meaning is worth confirming.